Several test classes each carry their own copy of the same routine: start the app, wait, find a network tile by name in the network grid, and tap it. When the network list screen changes, every copy has to be fixed by hand. The wanted outcome is a single shared way to open a network from the start.

In TimerRebuildTest, open(String) starts a Host and advances 15000 ms. It then walks the children of the gv_mesh GridView, compares each tv_mesh_name text with the name it was given, and calls performItemClick on the tile that matches. After that it advances another 5000 ms. GroupsAndLightsTest, TimelineTest, ServerJobsTest, ControlScreenTest and HomeConfigureTest each carry a near copy of that tap loop. The copies have already drifted: some pass i as the item id and others pass 0, and one compares with contentEquals. NetworkListTest already has a tile(host, name, longPress) helper that finds a tile through tiles(host).

I will add a public static open(network) to NetworkListTest. It calls that class's own start() and then tile(host, network, false). I will also make tile public so that the tests which start their own Host can use it. Here, open becomes a call to NetworkListTest.open followed by the existing 5000 ms advance, and the GridView and TextView imports go. I should check that NetworkListTest.start() waits about as long as the old 15000 ms advance, because the tiles must be listed before the tap. The timer rebuild tests should still reach the opened network after the change.